When a collateral code record is validated, the routine collects the allocated, utilised and unutilised balance types from the new and the old record into two lists. Today each list is built by appending, so if one type is blank the later ones can slide into the wrong slot. The new and old lists then stop lining up, and a utilised type may end up being treated as the allocated one. Each balance type should always sit in its own position: allocated first, utilised second, unutilised third, whether or not the others are filled.

Right now the routine resets NEW.BAL.TYPES to an empty string. It then fills it with three append-style assignments, one for each of R.NEW(CollCodeAllocatedBalType), R.NEW(CollCodeUtilisedBalType) and R.NEW(CollCodeUnutilisedBalType). In the generated Java this is the set call with index -1. OLD.BAL.TYPES is built the same way from R.OLD. The "<-1>" form means "add a new field at the end". Where each value lands therefore depends on what the array already holds, not on which balance type it is.

That is the root of the bug. When the allocated type is blank, appending an empty value to an empty array probably leaves it empty. The utilised type then becomes field 1 instead of field 2. The shift can differ between the new and old record, depending on which fields each has filled. Any later check that treats field 1 as allocated, or compares NEW.BAL.TYPES and OLD.BAL.TYPES field by field, then matches the wrong pairs. I still need to look at how these arrays are read further down. That would tell me exactly which symptoms users see, but the positional intent is clear from the order the fields are assigned.

The fix I want is to give every balance type a fixed attribute number: 1 for allocated, 2 for utilised, 3 for unutilised, in both arrays. That makes the layout independent of which fields are blank, and it keeps new and old aligned. I considered skipping the append when a value is empty. That would still collapse positions, so it doesn't help. Keeping the append and seeding the array with placeholders would work, but it is clumsier than simply naming the slot. I will also change the "Position" comments so they match the assignments, since they mirror the source statements.

One edge case needs care: the guard right after, IF NOT(NEW.BAL.TYPES) AND NOT(OLD.BAL.TYPES). With appends, three blanks leave an empty string, so NOT is true and the routine takes the "nothing to validate" path. With fixed positions, I need to check how the runtime's set treats an empty value at attribute 2 or 3 on an empty array. If it pads with field marks, the array becomes a string of marks only. NOT would then see it as non-empty, and the early path would stop triggering. If that happens, I'll need to adjust the emptiness test or strip the marks. I should confirm it before relying on the guard.

Nothing else should need to change, provided that the downstream logic already assumes fixed positions. That assumption is the whole reason to fix the arrays rather than their readers. Still, I'll scan the rest of the routine for any use of DCOUNT or "last field" logic on these two arrays. Moving to fixed positions could change the field count that such code sees.

Tests should cover a record where allocated is blank but utilised and unutilised are set. Utilised must come out in field 2 and unutilised in field 3, for both new and old. There should be a case where the old record has all three filled and the new one has only some, to show the two arrays still line up slot by slot. A case with all three blank in both records should confirm the routine still takes the early exit under the IF NOT(...) check. A fully filled record should behave exactly as it did before.